The session database helpers in SessionManager have opaque names like access$600, access$700, access$900 and access$1000. They do not say what they do, so readers must open each body to learn whether it writes, removes, inserts or deletes. Give them descriptive names so the code reads clearly and is easier to maintain.

SessionManager has four static helpers whose names carry no meaning. access$600 builds ContentValues with NAME and VALUE and does an insertWithOnConflict into PROPERTIES using CONFLICT_REPLACE. access$700 deletes the PROPERTIES row that matches a name. access$900 walks a list of JsonRecord events and inserts each one. access$1000 walks JSON payloads, removes each from manager.rowIds, and acts on the row id when one is found. I am renaming them putProperty, removeProperty, insertEvents and deleteEvents to match what they do. The builder accessors get the same treatment, so names like _access$000 become getType and getGroupName.

I am only renaming. The signatures stay as they are, including the manager parameter, even though putProperty and removeProperty never use it. Changing parameters now would widen the change and risk breaking callers. Every call site, probably in the event forwarder or session classes, has to be updated in the same change, or the build will fail. No test needs to change its intent, since behaviour is unchanged. The existing property and event persistence tests should simply still pass once compiled against the new names.